The Firebase Rx wrappers each keep their listener in a mutable holder, and that holder type is defined in several inconsistent ways across the codebase. I want one standard holder used throughout, so that subscribe and dispose share the same listener reliably and the code is easier to follow.

ChildEventsOnSubscribe currently takes a vi.e_2 holder along with a Query. In subscribe it builds a ChildEventAdapter around the emitter and writes it into holder.value before calling addChildEventListener. The holder exists so the dispose action, ChildListenerRunnable, can read the same object and remove the listener. Elsewhere the same role is played by ObjectHolder in TaskRunner, and the purpose of vi.e_2 is unclear from its name. I am replacing all of them with kotlin.jvm.internal.Ref.ObjectRef, from the same package as the Intrinsics the runnables already use, and its field is called element.

The holder is created once, in FirebaseRx, and passed to both sides, so this has to change together everywhere. That means the holder creation in observeChildren, observeSingleValue and observeChildList, both OnSubscribe classes, TaskRunner, and the three dispose runnables, each of which must now read element. I keep the write ordering unchanged, storing the listener before registration, so a dispose during registration still finds it.

A test should check that disposing after subscribe removes exactly the listener that was registered. It should also check that disposing before any subscribe, while element is still null, does nothing.